The wine CSV asset source, which implements ItemProvider, is hard to read and misleads anyone maintaining it. The field holding the Application is called wineNumbers, and the parsed id list and many locals have meaningless names. Raw collection types, a roundabout filename build and a reader-type check that can never succeed add further noise. ItemProvider also describes get as taking an "index" when it actually takes an id. I want the class and interface to say what they mean, so that the id-based lookup is obvious, with no change to what ids are found or which file is opened.

Today the constructor of AssetWineCsvSource lists the root assets, treats a null listing as empty, and runs the regex "wine-data-(\d+)" with find() over each name. It keeps group 1 of each match, parses it with Integer.parseInt and stores the results in listing order. get(int id) then opens "wine-data-" + id + ".csv" through the Application's AssetManager, reads it as UTF-8 through a BufferedReader and closes it. Everything runs inside a try that rethrows any Throwable unchanged through sneakyThrow. I don't want to change any of that. The problem is only that the code hides its meaning.

The worst part is the naming. The Application is stored in a field called wineNumbers, so every use of this.wineNumbers.getAssets() reads like a bug. The parsed list is wineNumberList, while the method that returns it is getIds(). The locals strArr, arrayList, arrayList2 and it2 say nothing. I'll rename them to application, ids, assetNames, matches and iterator. That lines the fields up with the ItemProvider vocabulary, where ids is what getIds() returns and get takes one of them.

Next comes the type noise. The second collection is a raw Collection with a raw Iterator, which forces a (String) cast on next() and a (List) cast when assigning the field. Giving them proper types, List<Integer> and Iterator<String>, removes both casts. The result is assigned straight to this.ids. I'm keeping the explicit loops and the CollectionsKt.collectionSizeOrDefault presizing rather than rewriting them as streams. A stream rewrite would be a larger change, and it would make it harder to see that the order and the exception behaviour stay the same. A digit run that overflows int still throws NumberFormatException out of the constructor.

In get, the filename is built with a StringBuilder over a local str2. A plain concatenation, "wine-data-" + id + ".csv", produces the same string. The reader setup checks whether an InputStreamReader is an instance of BufferedReader. It never can be, so the else branch always runs and wraps it in a BufferedReader of size 8192. I'll drop the dead branch and construct the BufferedReader directly. For the size I'd rather refer to Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE than a bare 8192, since the class already leans on kotlin.io for CloseableKt and TextStreamsKt. I expect that constant to equal 8192, but I'll confirm it so the buffer size really does stay the same. The close-on-error handling that follows is untouched.

The interface has to change with it. ItemProvider declares get(int index) and documents a lookup "by int index", yet the implementation treats the argument as an id taken from getIds(), not a position in that list. I'll rename the parameter to id and fix the doc comment. A parameter rename doesn't break implementers or callers in Java. Still, other implementations and callers probably deserve a quick look, in case any of them passes a list position and relies on the old wording.

Tests should pin behaviour, not names. They should check that getIds() returns ids in asset listing order and that non-matching names are skipped. A null listing should yield an empty list. A name like "wine-data-2021.csv" should yield 2021. get(2021) should open exactly "wine-data-2021.csv" and return its UTF-8 contents, and an id with no matching ".csv" asset should surface the IOException. Finally, an out-of-range digit run should still make the constructor throw NumberFormatException.